The M3U parse result that the loader, the playlist updater and the parsing utilities pass between them is an oddly named type, `androidx.recyclerview.widget.b_2`. Its fields are single letters: `a` through `f`. Anyone reading `processM3u` or `applyParsedContent` has to remember that `b` means channels, `e` means episodes and `f` means errors. That makes the parsing path hard to follow and easy to get wrong. The result should be a clearly named type in the M3U package, with fields named for what they hold. Behaviour and logging must not change.

Today `parseM3uUrl` returns an `androidx.recyclerview.widget.b_2`. It builds it from four `M3uEntry` values, an error list and an entry count. When `cancelled` is already set, it returns one holding four empty entries, an empty list and 0, without any network access. `processM3u` then reads `result.b` through `result.e` and casts each to `M3uEntry`. It reads `result.a` as the total entry count for the success-rate log, and `result.f` as the error list. The positional meaning comes only from the constructor order in `M3uParsingUtils.parseStream`: channels, films, series, episodes, errors, entryCount. Nothing in the type itself says that. The name also puts a parser data holder in a RecyclerView package where it does not belong.

I want a named type, `M3uParseResult` in `app.m3u` next to `M3uEntry` and `M3uParseState`. It should have fields `channels`, `films`, `series`, `episodes`, `errors` and `entryCount`, and keep the same six-argument constructor order. Keeping that order lets every construction site switch type without reordering arguments. That matters because a swapped films/series pair would compile and only show up as wrong data.

I could instead add well-named getters on the existing class. But that would leave a parser result under an unrelated package and keep the single-letter fields reachable, so callers could keep using them. A clean replacement is clearer. I will keep the field access and the `(M3uEntry)` and `(List)` casts in this file as they are. Whether the new type should carry generic field types is a separate question. Keeping the casts means none of the logic changes. That includes the emptiness checks before `processChannels` and the others, the `parsedCount > 0` test for `hasContent`, and the `totalEntries > 0` guard that makes an empty file log 0 %.

This cannot be done in one file. `parseStream` in `M3uParsingUtils` constructs the result. In `M3uPlaylistUpdater`, `downloadAndParse` returns it and `applyParsedContent` reads it, including the channels, films and series branches. Those all move to the new type at the same time. The import goes into each file. I still need to search the project for any other reference to `b_2`, or to its letter fields on a parse result, before I can retire the old class. That class may also be used elsewhere for something unrelated, so I should check before deleting it.

A test should pin down the mapping. Parse a small stream containing one channel, one film and one series episode plus a malformed entry, then assert that `channels`, `films`, `series`, `episodes`, `errors` and `entryCount` each hold what `parseStream` put there. That catches any ordering slip in the constructor. A second check is that `parseM3uUrl`, once cancelled, returns a result with empty lists and `entryCount` 0 and touches no network. A processing test can confirm the success-rate log still uses `entryCount` as its denominator.